The new Kotlin Compose screens, including the lock screen, a plain card component and the profile setup screen, need to read the app's palette colours straight from AppTheme inside composables. Today AppTheme exposes colours only as Long getters for Java lambdas, so these screens can't be themed consistently.

Right now AppTheme offers static methods such as getPrimaryColor(composer) that consume localColors through a Composer passed in by hand and return the colour's value as a Long. That suits the Java screen lambdas. It is awkward from Kotlin composables, which want a Compose Color and would otherwise have to juggle the Composer and turn the Long back into a colour. The new lock screen needs background, primaryColor and onSurfaceColor. The card needs surface and outline. The profile setup screen probably reads accent and onAccent.

I'm adding read-only Color properties with @Composable getters that read localColors.current, so Kotlin callers can write AppTheme.primaryColor. I'm keeping the Java getters as they are. Some names map to differently named palette fields: surface reads card and onAccent reads onPrimary. A test should check that each property returns the palette field it is meant to map to under a given localColors value.